Each feed cell model builds its text area through its own AreaManager method, such as addRemarkArea for remarks, and nobody can choose which layout parameters are used. Remarks should be built through the general area-creation API, which takes explicit layout parameters. All cell types should then follow the same pattern.

In CellRemarkInfo, once a non-empty key is built, the code appends "remark" to the builder and stores the result in remarkKey. It then calls AreaManager.getInstance().addRemarkArea(remarkDown, remarkKey) and trims the builder back. The layout that area uses is decided entirely inside AreaManager. The title, picture, like and left-thumb cells have the same kind of dedicated entry points, and they are all moving to creation methods whose first argument is the layout parameters. The remark text is a plain string with no cell-specific behaviour, so I route it through createSimpleTextArea and pass AreaLayoutParams.getDefaultParams() to keep the current look.

The key building and the builder.delete stay exactly as they are. That means remarkKey keeps its value and the shared prefix is still restored for the next key. I need to import AreaLayoutParams. I also still need to check whether addRemarkArea has other callers before it can go. A test should confirm that a remark cell still gets an area under the same remarkKey, with the default layout.